The volume code passes the literal stream number 3 to the AudioManager calls in the seek bar listener and in MainActivity. A reader cannot tell which audio stream is meant. Name the music stream in these calls so the intent is clear, and keep the current behaviour unchanged.

In VolumeSeekBarListener, onProgressChanged calls setStreamVolume(3, progress, 128) on the observer's audioManager when it is not null. MainActivity also reads getStreamVolume(3) when it sets up the observer, and getStreamMaxVolume(3) in setVolumeLevel. The value 3 is Android's STREAM_MUSIC, so the behaviour is right, but the bare number hides that. The numbers could also drift apart if someone later edits only one of these calls. I'll use AudioManager.STREAM_MUSIC in all three places and add the AudioManager import to the listener. A shared local constant would just add a second name for something the framework already names.

The flags argument 128 stays as it is, along with the null check and the fallback maximum of 15. Nothing observable changes: the same stream and the same values are used. A simple check is that moving the seek bar still sets the music volume. Another is that the bar's maximum and starting position still match the music stream.